When several push notifications are showing, tapping any one of them opens the app with the data from just one message, not the one the user tapped. Each notification should open the content it was built for, so users land where they expect.

Right now every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents that differ only in their extras as the same intent. So every notification posted by this service probably shares one PendingIntent record. Since FLAG_UPDATE_CURRENT isn't set, the extras that record carries are not refreshed either, which means taps deliver data from a single message instead of the tapped one.

I'll pass notificationID as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that if an ID is reused, the intent carries the latest extras. Combining it with FLAG_IMMUTABLE is allowed and keeps the Android 12 requirement met. I still need to check how notificationID is produced: if it repeats or is a constant, notifications will still collide. A test should post two notifications with different payloads and confirm each tap delivers its own extras.